The navigation argument and direction classes for the point-of-sale screens (PrecuentaFragmentArgs, ProductosV2FragmentArgs, MesasFragmentArgs, PuntosVentaFragmentDirections, ProductosV2FragmentDirections and similar) wrap every `Class.cast` call in a second, identical explicit cast. The same happens when values are read back from a SavedStateHandle. The compiler and IDE flag each of these as a redundant cast, and the resulting noise hides warnings that matter.

I want these classes to compile without the redundant-cast warnings. Bundle and SavedStateHandle contents, exceptions and null handling must stay exactly the same.

In PrecuentaFragmentArgs, `toBundle` and `toSavedStateHandle` handle `mesa` (MesaDto) and `puntoVenta` (PuntoVentaDto) the same way. Each checks whether the DTO class is assignable to Parcelable, or whether the value is null, and then stores `(Parcelable) Parcelable.class.cast(value)`. Otherwise it checks Serializable and stores `(Serializable) Serializable.class.cast(value)`. If neither applies, it throws UnsupportedOperationException. `Class<T>.cast` already returns `T`, so the leading `(Parcelable)` or `(Serializable)` adds nothing the compiler doesn't already know. That is the source of the redundant-cast warnings.

Two fixes suggest themselves. One is to drop `Class.cast` and keep a plain `(Parcelable) mesa`. The other is to keep `Class.cast` and drop the outer cast. I'm taking the second. `Class.cast` is the part that does the checked conversion from the DTO's static type, and a plain cast from a DTO class to an interface could fail to compile if the DTO were ever made final. Suppressing the warning with an annotation would just hide the same noise, so I'm not doing that either.

Behaviour should be identical. `Parcelable.class.cast(null)` returns null, so the null branch still stores a null Parcelable, as the existing comment describes. A non-matching object still fails inside `Class.cast` with ClassCastException, exactly as before. `putParcelable` takes a Parcelable and `putSerializable` takes a Serializable, and the expression types are unchanged, so the same overloads apply. For `SavedStateHandle.set`, which is probably generic, the inferred type argument stays Parcelable or Serializable because it comes from the `cast` return type.

The same pattern appears in the other navigation classes, and I'll fix them together so the warnings don't linger elsewhere. That means the directions' `getArguments` for PuntosVentaFragmentDirections and ProductosV2FragmentDirections, including `ordenPedido` with OrdenPedidoCreaDto, plus MesasFragmentArgs and ProductosV2FragmentArgs. In ProductosV2FragmentArgs, `fromSavedStateHandle` also casts `savedStateHandle.get("mesa")` and `get("puntoVenta")` to the DTO type. `get` there is probably generic on the return type, so the explicit cast is redundant too and can go. A wrong stored type would then fail with ClassCastException at the assignment rather than at an explicit cast, which is the same outcome. Other generated argument classes may repeat the pattern, and those still need a look.

A test should round-trip each argument class through `toBundle`/`fromBundle` and `toSavedStateHandle`/`fromSavedStateHandle`. It should confirm that `mesa`, `puntoVenta` and `ordenPedido` come back equal and sit under the same keys. It should also confirm that the directions' `getArguments` bundles contain the same entries as before. It is also worth asserting that a null or missing required argument still raises IllegalArgumentException with the existing messages. Finally, the build should be checked to confirm the redundant-cast warnings are gone.